The invite-code screen talks to its third-party libraries through short names whose meaning is unclear: the save-to-album dialog is built with calls like b, c, e, a and i, the size logging goes through j.b, and the permission helper handed to the presenter is com.d.b.b_2. Nobody can tell from reading it what the dialog shows or which library is used, and it breaks as soon as the project builds against the libraries' real published APIs. The screen should use the libraries' documented, readable calls while keeping the same behaviour: the long-press confirmation, saving, and logging.

Right now the QR image's long-press listener builds a MaterialDialog by chaining b("保存到相册？"), c("确定"), e("取消") and a(callback), then calls i(). The callback runs saveToAlbum, and the listener returns true so no click follows. saveToAlbum passes a new com.d.b.b_2(this) to presenter.shareQRCode, and the compression loop logs each pass's bitmap size with j.b from com.c.a. initViews calls initComponentInjector().inject(this). These are the libraries' readable APIs behind unclear names. By their arguments they are content, positiveText, negativeText, onPositive and show on the dialog builder, RxPermissions for the permission helper, and Logger.d for logging.

I am mapping each call to its public counterpart rather than wrapping the unclear names in helpers. The other screens that change alongside this one, such as MyClassQrCodeActivity, the teacher-info fragment and the settings list, move the same way, to MaterialDialog's named builder methods, RxView.clicks/throttleFirst, and SmartRefresh's listener interfaces. Staying consistent keeps the project on one set of library APIs. The component call becomes buildActivityComponent(). That is probably the name BaseActivity now exposes, and I still need to check it there along with the type shareQRCode expects, which should now be RxPermissions.

Behaviour should stay the same. The dialog text, the positive action, the consumed long press, the presenter call and the 10-step quality reduction are all unchanged. One edge case is that Logger.d takes its first argument as a format message with an empty argument array, as j.b did. So a formatted size string containing a percent sign would be handled as before. A test should check that a long press shows a dialog with the save prompt and the two buttons, that only the positive button calls shareQRCode with an RxPermissions instance, and that the screen builds and injects without error.